Some configuration getters ignore the default value a caller passes. LXCache.GetInt and GetLong give 0 for a missing key, and GetFloat ignores its default. Also, when no external card is mounted, LXPath.Init creates no folders at all, so the internal directories are missing too. Missing keys should return the caller's default, and the internal folders should exist whether or not a card is present.

In LXCache, the two-argument GetInt and GetLong pass a literal 0 to UConvert instead of defValue. GetFloat(key, defValue) calls the one-argument UConvert.ToFloat, so the default never reaches it. The fix is to hand defValue through in all three. In LXPath.Init, the early return on !Util.ExistExCard() comes before every CreateDir call. That includes PATH_COMMON and PATH_UNCLEAR, which are internal and need no card. I'll move those two calls above the check and keep the external ones (PATH_ROOT, the download and error folders) after it. Dropping the early return is the wrong fix, because the external paths are still "" at that point.

In ConfigTest, I'll assert that LXCache returns 1.5f, 5 and 6 for a key it never stored. For symmetry I'll also check that LXSetting's getters return their defaults after Clare removes a key; the odd spelling of that method is unclear, but I'll leave it. For paths, pathsUnderMountedCard sets the card to mounted, so I'll call LXPath.Init("game") before that and assert that GetPathUnClear() is a directory. I'm relying on the default shadow storage state probably counting as no card; that still needs a check.